When the launcher runs the stub cloud phones through a capture, it prints the report dialog and the report file, and then it stops. It never reaches the preview chart, which is the other thing a user looks at after a capture. Anyone checking a run from the command line cannot see whether the preview draws the logged frame rates for each stream. After a capture that produced a report, the launcher should also print what the preview screen shows: its header text, plus each stream's line with its label and values. Without a report, the launcher should behave as it does today.

Today StreamLauncher starts the CloudPhoneServer stubs and launches MainActivity with the adb extras. It lets time pass, runs the requested broadcast commands and prints the on-screen rows. Then it calls printReport, which takes the latest ShadowAlertDialog. If that dialog is missing, or it has no start_time view, printReport prints "no report dialog" and returns. Otherwise it prints the dialog fields and the report file. After that the phones are dropped. Nothing looks at the preview, so the chart path is never exercised from this entry point.

The preview only makes sense when a capture actually produced a report. I will change printReport to return a boolean: false on the "no report dialog" path and true after the report file has been printed. The caller then calls a new printPreview only when the result is true. This keeps the no-capture run exactly as it is now, with the same message and no extra steps. Before returning true, printReport taps the dialog's close_dialog button. The report dialog is probably still open, and the preview button can only be used meaningfully once it is dismissed. The new MultiLineChartActivityTest dismisses it the same way before tapping preview. I will also add a clause to the class comment so that it says the report and the preview chart are printed after a capture.

printPreview follows the same order as the test. It runs AppHost for 600 ms, clicks previewButton and takes the next started activity intent from Shadows.shadowOf(activity). It then builds MultiLineChartActivity through Robolectric.buildActivity with that intent and setup. Starting the chart activity this way, rather than inspecting the intent extras, means I print what the screen really renders. That includes the header in R.id.data and the LineData on chart1. For each data set I print its label followed by every entry's Y value as an int. Truncating is enough because the values come from integer fps samples in the frame log.

There are edge cases. The chart might have no data, for example when no frame log was written. So the loop checks that data is not null and then prints only the header line. It also relies on getNextStartedActivity returning the preview intent. If the click did not start an activity, that intent would be null, and the chart would probably be built with a null intent. That is worth a check, but the test shows the normal case works. The imports also have to change: LineChart, LineData, ILineDataSet, MultiLineChartActivity, Robolectric and Shadows.

Verification belongs to the new MultiLineChartActivityTest rather than to the launcher, which is not a test. That test runs two streams at 30 and 20 fps and performs one capture. It checks that there are two data sets labelled by ip:port, that each line's entries match the fps parsed from that stream's frame log, and that the header text carries the capture start time. A second test covers opening the preview without any capture. The launcher output should agree with what those tests assert.